The saying bean classes (ListSayingResponse and the other saying request and response beans) now live under com.fenvolin.qualator.buyer.backuser.bean, not the old wdb backuser bean package. Every class that still imports the old path no longer compiles. This file needs its reference updated so the module builds again.

This activity imports ListSayingResponse from com.jalnelix.android.wdb.backuser.bean, alongside BackUserFamiliarRequest and BackUserFamiliarResponse from that same package. The saying beans have been moved to com.fenvolin.qualator.buyer.backuser.bean, so the old import no longer resolves. The classes that change with it all point ListSayingResponse at the new package, and the edit activity does the same for AddSayingResponse, BackBuyListRequest and the other saying beans. The fix here is a single import swap. The class's usage stays the same, and the two familiar beans keep their wdb package, since nothing suggests they moved.

Other files also pick up package changes for ActivityFinder, ShopBackUserRecItemView, CardViewHolder and RecommendPopWindow. This file's hunk touches only the bean import, but I should still look for any other moved class it uses. There is no behavior to test. A clean compile of the module is the check, plus a search for leftover references to the old bean path across the project.